The home controller tests leave two behaviours unchecked. One is that the home list refreshes when the super app comes back to the foreground, so services the server added while it was away appear. The other is that a service the server marks as not regular goes to the bottom bar and stays out of the main list. Both need tests so regressions in either are caught.

HomeControllerTest already builds SuperAppActivity against a fake server and waits with idleUntil, for example before clicking the first card and asserting the bike opened. Nothing yet checks what happens after a pause and resume, or where a non-regular service ends up. I'm adding a small helper, listed(id). It takes homePresenter's getHomeItems, keeps the ServicesSection entries, flattens their services and finds one by id. That lets me ask the presenter what it holds instead of walking views. Going through the presenter avoids depending on RecyclerView layout timing under Robolectric.

The first test waits for service 7 to load, then adds service 8 ("Taxi", CAB_BIKE) to server.homeContent. It drives the controller through pause, stop, restart, start and resume, waits for 8 to appear, and checks its title. The second test registers 8 with regular = false before setup. It waits until bottom_bar_layout has children and service 7 is listed, then asserts the bar has exactly one child, is VISIBLE, and that 8 is absent from the list. Waiting on both conditions keeps the test from asserting on a half-loaded screen. Exactly one child probably assumes the server's default content puts nothing else in the bar, which is worth confirming.